The generated data-binding classes call the `ViewDataBinding` base with the wrong argument order. The constructor passes the field count, root view and binding component in one order, and `bind` goes through an unclear helper, `X`. Both should use the base class's signatures: component, root, count for the constructor, and component, view, layout id for `bind`. Then the bindings build against it and stay consistent across the project.

Right now `ActivityDeliveryOrderInputBinding` calls `super(18, _root, _bindingComponent)`. Its static `bind` returns `ViewDataBinding.X(2131558471, view, null)`, with the layout id first and a null component last. The base `ViewDataBinding` takes the binding component first, then the root view, then the local field count. Its static `bind` likewise takes component, view, layout id. So the constructor call has count and component swapped, and `bind` relies on `X`, whose purpose is unclear, with parameters in the opposite order. The fix is to call `super(_bindingComponent, _root, 18)` and `ViewDataBinding.bind(null, view, 2131558471)`, keeping the same count, layout id and null component.

I'm not adding a local shim that reorders arguments. The same pattern appears in many sibling bindings, such as `ItemBranchListBinding`, `PopupNoAccessBinding` and `FragmentOtherAttachmentsBinding`, and each of those gets the same two edits. Some of them forward `_localFieldCount` and others pass 0. Their own constructor parameter order stays as it is, since the Impl subclasses call it. Any remaining references to `X` still need a search. A test should inflate through `bind` and check that the returned binding has the expected type and that its field count is 18.